After the screen turns off or the home key is pressed, the app lock (PIN or fingerprint gate) only appears on return if the user had already opened the safety settings screen in that session. It should appear on every return to the app, because the lock is meant to guard the whole app.

Today BaseSetSafetyActivity.init creates a MyBroadcastReceiver and registers an anonymous ScreenStateListener. Its onHomePressed, and probably the screen-off callback too, writes "isTimeover"="true" with SaveUtil. That listener exists only once some activity that calls init has been created, which in practice seems to be the safety screen. If the user never opens it, nothing records the timeout and no gate appears when they come back.

I will move the anonymous listener into a public static factory that takes a Context, keep init using it, and have AppApplication.onCreate register its own receiver with the same listener. That way there is one definition of what "timeover" means, with no copy of it in the application class. The listener saves to SharedPreferences through the context it is given, so the application context is enough. The existing per-activity registration stays, so both may fire, and that is harmless because they write the same value.

The tests should start MainActivity instead of SetSafetyActivity before sending the screen-off or home broadcast, and then check that the gate opens.